The player screen builds its buffering-mode panel and its list rows in code. Their layout sizes are written as bare numbers like -1 and -2, and a fully transparent background is written as a plain 0. A reader has to know Android's internal sentinel values to tell which views fill their parent and which wrap their content. I want these places to say what they mean in the framework's own named terms. Nothing on screen should change. Rendering, sizes and focus highlighting must stay exactly as they are today.

Today the panel that lets the user choose how much of a channel is buffered is assembled by hand in PlayerActivity. The subtitle, the small bar meter, the label column, the badge, each option row, the hint line and the outer FrameLayout placement all pass raw integers to their LayoutParams constructors. -2 stands for "wrap content" and -1 for "match parent". The list rendering further down does the same when it adds the texts column with a weight of 1. The state-list drawable helper ends with a default state that is a ColorDrawable built from 0. The code works, but it relies on the reader knowing that -1, -2 and 0 are framework sentinels and not pixel values.

That is the real problem. The same constructor calls also take genuine sizes such as dp(18), dp(380) and a literal 0 width paired with a weight. So a sentinel and a real dimension sit side by side and look alike. The 0 width with weight 1 is intentional: it is the usual way to let a weighted child take the remaining space in a horizontal LinearLayout, so it has to stay a 0. Only the negative sentinels get names. For the same reason, the ColorDrawable's 0 reads better as the named transparent colour, since it means "no fill" and not a colour value picked by hand.

I plan to add static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. I could qualify each use as ViewGroup.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.WRAP_CONTENT instead. But these calls already repeat the LayoutParams type name, and a fully qualified constant on top would make several lines long and noisy. The constants are declared on ViewGroup.LayoutParams, which both LinearLayout.LayoutParams and FrameLayout.LayoutParams extend, so one pair of imports covers every site. For the drawable I use Color.TRANSPARENT. No import is added for it, so I need to confirm that android.graphics.Color is already imported in this file. It probably is, given how much colour handling the file does, but I will check rather than assume.

Behaviour cannot change. WRAP_CONTENT is -2, MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so each replacement compiles to the same value. I will keep the argument order exactly as it is. The FrameLayout placement keeps its width of dp(380), its Gravity.END | Gravity.CENTER_VERTICAL gravity and its end margin. The meter keeps its dp(18) height. The weighted children keep width 0 and weight 1. The empty state set in the selector still maps to a drawable that paints nothing, so unfocused rows stay clear while the focused, selected and pressed states keep their accent shapes.

The rest of the file needs a look too. The panel builder and the list row code are the spots I am touching now, but the file is large and builds more UI in code. Other constructors with bare -1 or -2, or other ColorDrawable(0) uses, would leave the cleanup half done. I will search for them before I call this finished, and I will leave alone any 0 that is a real size or a weighted width.

There is no new behaviour to cover, so any test only has to pin down that nothing moved. A useful check builds the mode panel and asserts a few things: the row params are match-parent wide and wrap-content high, the badge and hint wrap on both axes, the labels column has width 0 with weight 1, and the outer params are dp(380) wide with wrap-content height. Beyond that, a compile and a quick visual pass through the panel and list on a TV-style D-pad are the practical confirmation. Focus highlighting and the transparent default state should look the same as before.